Views that get navigation-bar bottom padding in BaseFragmentActivity end up with the wrong bottom spacing. The added padding starts from the view's top padding rather than its own bottom padding, so layouts whose top and bottom padding differ are too tight or too loose. The bottom padding should be the view's original bottom padding plus the navigation bar height.

Two places in BaseFragmentActivity compute a bottom padding for a view that sits above the navigation bar. Both do it when no cached value exists yet, meaning cachedBottomMargin is 0. They add navigationBarHeight to getPaddingTop(), store the result in bottomMarginCache under the view's id, and pass it as the bottom argument to setPadding. The left, top and right padding are kept as they are. So the base is the wrong side: a view with zero top padding but real bottom padding loses its bottom spacing, and the reverse case gets too much. The fix is to read getPaddingBottom() in both places. The code is otherwise fine, because the cache already guards against stacking the inset on each call.

One edge case: a view whose bottom padding plus inset sums to 0 is stored in the cache as 0, which reads as no cached value, so it is recomputed every time. That is harmless, since the value comes out the same. Values already in bottomMarginCache may have been computed from top padding, but that cache is probably per-activity, so this needs a look. A test should give a view different top and bottom padding. It should check that the resulting bottom equals the original bottom plus navigationBarHeight, that repeated calls leave it unchanged, and that the top padding stays as it was.